Saving a wish list through the replace path fails if the stored collections contain no matching entry. An IndexOutOfBoundsException is thrown and nothing is persisted. The save should still succeed, with the wish list appended when nothing matches, so users never lose a wish list.

In the replace branch of the save method in PreferencesUserDataManager, I look up the wish list's position with collections.indexOf, which matches by WishList.equals. I then remove that index and insert the new wish list at the same spot. When no entry matches, indexOf returns -1 and remove(-1) throws IndexOutOfBoundsException. That happens before setObject(KEY_COLLECTIONS, ...) runs, so the whole save is lost and the caller gets an exception instead of an id. The existing comment even states this outcome.

I guard on a negative index. If nothing matches, I append the wish list, the same thing the other branch does for new entries. If an entry matches, I keep the remove-and-insert so it keeps its position. I'm not catching the exception, because the missing entry is an expected state, not an error. I need to update the comment to match. Tests should cover three cases: replacing an existing entry keeps its index and leaves the list size unchanged, replacing a non-matching entry appends it and persists it, and both cases return wishList.getId().